The message details screen has stopped compiling against the current shared UI and navigation APIs. The skeleton loading call still uses the old argument names for its content and its loading placeholder. The navigation setup still passes the renderer under a parameter name that no longer exists. In two places the values handed back are no longer typed precisely enough for the screen or for opening a file. The screen needs to build again with its behaviour unchanged: it shows the skeleton while loading, renders the details, and opens attachments after the path step.

Right now `ContactMessagesDetailsScreen` calls `SkeletonLoading` with `state = presentation.content` and `failure = { ContactMessagesDetailsLoading() }`, then passes the resulting `model` straight into `ContactMessagesDetails`. In `handleAction`, the attachment route calls `navFeature.showWithDefaults(action.path)` and forwards the callback value `it` to `context.openFile(it, null)`. `navigateToDetails` hands its renderer over as `rendererFactory = render(...)`. The surrounding APIs now use different names and looser types, so none of this lines up. The same sort of churn appears elsewhere: a use case becomes generic, and translation accessors and route cases are renamed.

The fix is to follow the new signatures. `SkeletonLoading` takes `single` for the loaded content and `skeleton` for the placeholder. The renderer argument becomes `content`. The model now arrives less specifically typed, so I cast it to `MessageDetailsList`. The path-step callback now gives back a value that `openFile` won't accept directly, so I cast it to `FilePath`. Both types need imports. I'm choosing casts over changing the generic types upstream because I only want this screen to compile without reshaping the shared APIs. The cost is that an unexpected type would throw at runtime instead of failing the build. That is acceptable only if the presentation and the path step really always produce those types, and that is worth confirming.

Everything else stays as it is. The remembered `widgetCallback` is still keyed on `this` and `presentation`, and the dismissibility options are untouched. A test should check three things: the skeleton composable shows while content is loading, the details render from a `MessageDetailsList`, and selecting an attachment opens the file with the `FilePath` returned by the path step.